The listen-mode settings screen can't be built against the regular AndroidX AppCompat library. Its activity extends a class named c_2, its language dialog uses a type b_2 with a builder b_2.a_2, and it calls methods such as w(), s(true), r(...), q(...) and a(). None of these are the public AppCompat names, so the code doesn't compile against the library and is hard to read. The screen should use the standard AppCompat activity, action bar and AlertDialog API. It should keep behaving as it does now: an up arrow in the action bar, and a titled single-choice language picker.

Today ListenModeSettingsActivity extends c_2 and, in onCreate, calls w() and then w().s(true) when that result is non-null. From context, w() is the support action bar getter and s(true) turns on the home-as-up arrow. In the language picker, the fragment builds a b_2.a_2 and calls r(R.string.language), which takes a string resource and so is the title setter. It then calls q(...) with a CharSequence array, the preselected index and an OnClickListener, which matches setSingleChoiceItems. Finally a() produces a b_2, the built dialog, and show() is called on it. The meaning of each call is clear from its arguments and where it is used, but the names don't resolve against the real library.

I'll switch the imports to AlertDialog and AppCompatActivity and use the real names: getSupportActionBar, setDisplayHomeAsUpEnabled, AlertDialog.Builder, setTitle, setSingleChoiceItems and create. I won't add a local shim that maps the short names onto the real ones. That would keep the unreadable calls and hide the library contract. The null check on the action bar stays. The order stays too: up arrow, then ThemeUtils.applyTheme, then the fragment transaction. The langNames/langValues logic is untouched, and the click handler still stores langValues.get(which) and dismisses the dialog.

The same pattern runs through other classes, including HiddenLayersDialog, WebPageHelper and SpeedDialViewHolder, where builder calls and some Glide and shortcut calls need the same renaming. Anything else that uses these short names probably needs the same pass, and I still need to look at how home-button clicks are handled in this activity. A test should confirm the project compiles, the up arrow shows, and the dialog title reads from R.string.language. It should also check that the current language is preselected and that picking an entry stores the matching value from langValues.